Some callers in the project reach the string helpers, such as substringSafe, translateKey, wrapText, parseLocale and containsUnderlineTag, in the static style, passing the string as the first argument, and not as extensions on the receiver. Those calls have nothing to resolve to today. They should work, and they should behave exactly like the extensions.

This file defines the string helpers as top-level extension functions. They sit alongside private values such as the ligatureReplacements lookup table and diacriticsRegex. Kotlin code calls them on the receiver, e.g. text.wrapText(width). Other call sites instead use a StringUtils.method(text, ...) form, with the string first. That form is probably used from Java or from code written that way. Without a matching object, those calls can't compile. I can add a small object that forwards each call to the extension. That keeps a single implementation and mirrors the Utils object that delegates to SlUtils. The other choice is rewriting every caller, which touches many files and risks drift.

parseLocale takes a nullable String, so the wrapper has to accept String? as well. translateKey still needs a Context. The wrappers add no logic of their own. A test should call each wrapper and the matching extension with the same input and check that the results are equal. The inputs should include a null locale and out-of-range substring bounds.